The user-model tests produce compiler or IDE warnings about unused locals. In several test methods, a call is made only for its side effect: sending an SMS code before a password reset or account cancellation, or adding points before reading them back. Its Answer is still stored in a variable that nothing reads. A nearby test also has a redundant cast and import. The tests should say clearly which calls are setup and which results are checked, so the warnings go away and readers are not misled, without changing what any test verifies.

In RequestUserModelTest, several tests keep the result of a setup call in a local that is never read. The reset-password test stores sendSmsCode(PHONE, "RESET_PASSWORD", cb) in `sent`, then reads the code through server.lastSmsCode(PHONE) and not from that Answer. The cancel-account test does the same with "WRITE_OFF". The two integral tests store the first handleIntegral call in `added`. Afterwards they read either getUserInfo or the second, negative handleIntegral result. These unused locals cause warnings, and they suggest to a reader that the value matters when it does not.

The plain fix is to drop the assignment and keep the call() wrapper as a bare statement. The wrapper still has to run: it drives the callback and makes the side effect happen before the next step. I considered asserting on these results instead, for example that the SMS send succeeded or that `added` holds 5. That would tighten the tests, but it also changes what they claim to verify, and the later assertions already depend on the side effect indirectly. If the send or the add fails, the reset, logOut, or balance assertions would probably fail anyway. So I am keeping the cleanup behaviour-neutral. The Answer import and the other locals stay as they are, because the remaining variables are still read.

The same cleanup applies in AppUsersInfoUtilsTest. It casts RuntimeEnvironment.getApplication() to BaseApplication only to call onCreate(). onCreate() is available on the Application returned, so the cast and the BaseApplication import can go. The call should still dispatch to the real application's override, which is probably what restores the saved user. The test's assertion that isLogin() turns true afterwards pins that down. Nothing else should change. Every test keeps its existing assertions, and the suite should pass exactly as before, with fewer warnings.